The canvas code in this class is hard to follow. Several names say the wrong thing or nothing useful: a flag described as the "continue path", a width called fHanCharWidth, parameters named i and idx. Literal numbers stand in for known values: the 11 tips and the player's prefetched state. Some small blocks do needless work, such as an unused local and a width computed in two steps. I want the class to read clearly and stay correct if the tips table changes size, with the game's behaviour staying exactly as it is today.

In the loading loop, case 1 sets a local boolean and falls through into case 4. The local is passed to game.init, and at the end, when tick passes 50, it decides whether game.startTime is reset to the current time. The local is called continuous and its comment calls this "the continue path". Yet case 1 is the path that resets the start time, so that name points the reader the wrong way. I am renaming it to newGame and rewording the comment to match. The flag's value, and where it is set and read, do not change.

Both wrap routines, wrapText and wrapColoredText, hold hanCharWidth << 1 in a local named fHanCharWidth. That value is the width reserved at the start of a line that begins with '&', and in two spots it is wrapped in needless parentheses. I am renaming it to indentWidth. parseTimeRecord takes a slot number as idx, so I am calling it slot, and keyPressed's argument becomes keyCode. In the loop that reads time records, the local data is assigned and never read, so the record can go straight to parseTimeRecord. The i / 3 mapping stays, so record 1 still goes to slot 0 and record 5 to slot 1.

The two help screens, cases 9 and 10, set area to 208 and then round it down to a whole number of wide characters. That is one expression, so I am folding it into a single textWidth. It is declared in case 9 and reassigned in case 10, because both cases share one switch scope. That is why case 10 has no declaration today. The example in the comment still holds: with a char width of 12, 208 becomes 204 and textX becomes 18.

Two literal numbers I want gone. The tip index is reduced mod 11, and the comment calls 11 the length of tips. Using tips.length gives the same result while the table has 11 entries, and keeps working if a tip is added or removed. The other is getState() == 300, which the comment says is Player.PREFETCHED. Naming the constant lets me drop that note from the comment. midiPlayer probably already has Player as its type, so the import should be present, but I still need to check that before building. A tidier choice would be to keep the literals and just document them better, but the named values can't drift away from their comments.

Nothing outside this class should need to change. The renamed parameters are positional, and the public method names stay the same. Callers of parseTimeRecord in other files still need a look, but a parameter name doesn't affect them. The risky part is the folded width, because a typo there would move the help text. The case 10 reassignment also has to compile against the case 9 declaration.

Because none of this is meant to change behaviour, tests should show that it didn't. Tip cycling should walk through every tip in order and wrap back to the first. parseTimeRecord should fill the four ints for each slot and bump saveCount only the first time a slot is seen. A wrapped line starting with '&' should still keep the same indent. The help screens should give textX of 18 with a char width of 12. The loading sequence should reset startTime only on the case 1 path.